The generated protocol message classes, MatchMakingActionRequest among them, do not build cleanly. They import and refer to Wire's field type and label enums using a dollar-sign form, Message$Datatype and Message$Label, and the Java compiler does not accept that form as a source name for a nested type. The message classes should compile against the Wire library as ordinary source, with every field keeping exactly its current tag, wire type and required, optional or repeated label. Serialization and required-field checks must behave as they do today.

MatchMakingActionRequest extends Wire's Message and describes each field with a @ProtoField annotation. SubChannelId is an INT32 with label REQUIRED, and Action is a REQUIRED ENUM. MapId is an ENUM, and SlotId, UserId, EnableSubChannelId and MinimumWins are UINT32. DisableSubChannelId is a BOOL, GameInfo is a STRING, and SlotList is REPEATED with messageType MatchMakingSlot. Each annotation names its type and label through Message$Datatype and Message$Label, and the file imports those two names explicitly. Datatype and Label are enums nested inside com.squareup.wire.Message. In source they have to be written Message.Datatype and Message.Label. The dollar-sign form is how the enums are named in compiled class files, so javac will not reliably resolve those imports or the annotation values that use them.

The fix is to drop the two bad imports and qualify the enums through Message, which the file already imports. I prefer this to importing com.squareup.wire.Message.Datatype and Message.Label and writing bare Datatype.INT32 or Label.REQUIRED. Qualifying through Message needs no new imports. It also matches how the other message classes in this package, and ResponseClubInfo in the club protocol package, get the same treatment, so every annotation reads the same way. The same edit has to go into MatchMakingActionResponse, MatchMakingSlot, KickAllUsersResult, QueryChannelIdResult, ChannelsReply and the other message classes that use the dollar form. I should search the whole tree for Message$ so none are missed.

There are other dollar names in these files, such as MatchMakingActionResponse$MatchMakingError and KickAllUsersResult$KickSubChannelUserResult. Those are types in this project, not Wire's nested enums, and it is unclear whether they exist as top-level classes under those names. They still need a look, but they are outside this fix. Only the enum references change. Every tag, constant, label and messageType value stays identical, so the wire format and the required-field behaviour in build() are unaffected.

A test should first confirm that the protocol package compiles. It should then read the @ProtoField annotations reflectively and pin the metadata. For example, SubChannelId should still be tag 1 with type INT32 and label REQUIRED, and SlotList should be tag 8 with label REPEATED. A builder missing SubChannelId or Action should still fail in build(). A round trip through serialization should preserve all fields, including a UINT32 value above 2^31-1, which reads back as a negative Integer.